The result list screen is written against base classes and ad calls with unclear one-letter names (extending `j`, calling `f.a()`, `x(...)`, `s().r(...)`, `c_2.c(...)`, `d_2`). Nobody can tell what it does or safely change it. The same goes for the other result and quiz screens. The screen should read as ordinary AndroidX and Google Mobile Ads code while behaving the same: a toolbar titled "Result" with an up arrow, a banner ad loaded on start, and the refreshable list. Back should also go through the normal activity back handling.

Today `ResultListActivity` extends a class named `j`. In `onCreate` it sets the toolbar through `x(toolbar)`, then sets the title and up arrow through `s().r("Result")` and `s().n(true)`. It starts ads with `c_2.c(...)` and builds a request through `new d_2.a_2().a()`, passing it to `adView.a(...)`. The `AdView` import is already the real `com.google.android.gms.ads` type, so the other names probably map onto the same SDK and onto the appcompat base activity. `onBackPressed` skips the superclass and calls `f.a()`, whose meaning is unclear. That makes back behaviour hard to reason about.

I'll make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. For ads I'll use `MobileAds.initialize` with the same app id string, and `AdRequest.Builder` with `loadAd`. The alternative is keeping the odd names with comments, but that leaves every caller opaque, so I'll use the public APIs instead. For back I'll call `super.onBackPressed()` rather than guess at `f.a()`. Probably `f.a()` is the dispatcher the superclass already invokes, but that deserves a quick check. The comment describing the skip goes away.

`ResultCategoryActivity`, `ResultWebActivity` and `QuizSolutionActivity` get the same treatment so the screens stay consistent. The quiz screen has an extra wrinkle: its interstitial re-enters `onBackPressed` from `onAdClosed`, and the `interstitialShown` flag must still guard it. I need to confirm the Mobile Ads SDK version in the build still offers the `initialize(context, appId)` overload and `InterstitialAd`. A test should check four things: the toolbar title is "Result", up navigation is enabled, a banner load is requested on create, and pressing back finishes the activity.